When a camera or storage permission request is interrupted, Android delivers an empty grant result. Several screens read that as "all granted" and open the camera or gallery picker anyway. An interrupted request should open nothing, and a test should guard this.

Each onRequestPermissionsResult starts with its all-granted flag set to true and then clears it in a loop over grantResults. An empty array skips the loop, so the flag stays true. DPA's own comment even says the picker opens in that case, and the PEA_P doc says the same for the camera. The fix that follows from this is to start the flag at grantResults.length > 0 in PFA, PEA, PEA_P and both DPA branches. I prefer that to an early return, because it keeps the existing loop and the settings-dialog logic untouched. The comments that describe the old behaviour need rewording too.

In the shared harness, deniedSourceGivesToastOrSettings gets a camera install up front. Otherwise a missing camera might probably hide the bug. After the camera request, it feeds an empty result and drains the started activities, asserting that none is ACTION_IMAGE_CAPTURE. Then it continues with the existing denial case.